The shop-status check on the detail bean and the list beans is named as if it means "active" or "open", yet it returns true when the status code is "2", which is the offline state. Every caller reads it backwards: true leads to "go online" labels, the offline pill styling and the "had offline" toast. The name should say what it means so the UI code reads correctly and future edits do not invert the logic.

Today `isShopActive()` on `MyDataDetailsBean` and `isShopOpen()` on `MyDataListBaseBean` both return `shopStatus.equals("2")`. The callers treat that as offline. In the ticket details activity, a true result gives the `main_data_ticket_to_online` text and the `btn_online_deal` background. It also sends the change straight away, with no offline popup. After a status change it shows the `had_offline_str` toast. The list adapters do the same for the left-rounded status pill and the "to online" button label. The behaviour is consistent; only the name is wrong. So I rename rather than flip the condition. Flipping the condition would change behaviour everywhere, which nobody wants.

I rename both methods to `isShopOffline()` and keep the body unchanged. Then I update every call site: this activity, `ScoreDetailsActivity`, `ViewCurScoreDetails`, `TicketAdapter`, `MyDataTicketAdapter` and `ScoreAdapter`. The comments that describe the condition change with them, including the ones in the adapters that say "open". The branches stay the same. The compiler will catch any caller I miss. A test should show that status "2" reports offline and that any other value does not, so the labels stay as they are.